The rating screen no longer builds against the current reservation view model, which reads and writes its state differently now. It needs to compile again and keep behaving the same: show the fetched reservation, and set the OK result before finishing.

Right now the activity treats the view model's state as Kotlin properties. It assigns `reservation = it` inside the `viewModel.change` block when the reservation LiveData emits. In `onViewModelChange` it reads `viewModel.shouldFinish` and `viewModel.reservation`. The view model probably exposes that state through explicit getter and setter functions now, so those property accesses no longer resolve. Other screens are being aligned the same way: listener setters on the map fragment, and the changed `toString` parameters on directions. I could restore property-style accessors on the view model instead. But the surrounding call sites are all being adapted to the new shapes, so I match that and call `setReservation(it)`, `getShouldFinish()` and `getReservation()` directly.

The setter call relies on the `change` lambda's receiver being the view model, the same as the old assignment did. That still needs a look. Nothing else in the flow should move. The observer is still attached before the fetch. When finishing, `fillResult(RESULT_OK)` still runs before `popUpAppReview`, and `finish()` is still called in the callback even when a review error is reported. A test should check three things: a fetched reservation reaches `onViewModelChange`, the finish path sets RESULT_OK, and the activity finishes after the review callback whether or not it carries an exception.